Screens that render NFT wallet categories from the GetContentsForNftWalletResponse API have no shared way to turn a response Category into the model the NFT wallet category delegate renders. Each caller would have to build that model by hand. A single, reusable mapping is wanted so call sites stay short and consistent.

NFTWalletCategoryDelegate has a Model that takes an id, a mainMedia, an iconMagnifier, an optional onClick and optional visibility callbacks. Nothing in this file bridges from GetContentsForNftWalletResponse.Category to that Model, so any caller has to repeat the construction. I am adding an extension function on Category, placed next to the delegate, that takes the id and iconMagnifier from the caller and copies mainMedia from the category. Keeping it as an extension in this file means a caller can write category.toNFTWalletCategoryDelegateModel(...) without a separate mapper class.

The function also takes a Context and TrackingProperties, but for now it does not use them. onClick and the visibility callbacks stay null, and I state that in a KDoc comment so nobody expects clicks or tracking to be wired. I keep those parameters so the signature probably will not need to change once those pieces are wired later. That choice is worth a second look. The imports for Context, the response model and TrackingProperties come in with this. A test should check that id, mainMedia and iconMagnifier (including a null iconMagnifier) pass through unchanged, and that onClick and the callbacks are null.